The video rendering code still imports the WebRTC classes from the livekit-repackaged namespace (livekit.org.webrtc). The project now needs these classes to come from the standard org.webrtc package, so the custom renderer and frame-forwarding code compile and link against the WebRTC library actually used.

The custom SurfaceViewRenderer subclass imports EglBase, Logging, SurfaceTextureHelper, SurfaceViewRenderer, TextureBufferImpl, VideoFrame and YuvConverter from livekit.org.webrtc. The frame forwarder in com.elvalio.itelmobiledialer.apprtc does the same for VideoFrame and VideoSink. If the project switches to a WebRTC build that exposes these types under org.webrtc, the livekit-prefixed imports no longer resolve. Even if both artifacts happen to be on the classpath, frames and sinks from one namespace cannot be passed to APIs expecting the other. I'll repoint every import to org.webrtc and change nothing else, because the class names and APIs the renderer relies on are probably the same in both packages.

A blanket import swap is simpler than adding a shim layer, and it keeps one WebRTC namespace across the app. Other files and the dependency declaration likely need the same treatment, so I'll search the whole project for any remaining "livekit.org.webrtc" reference. I also need to confirm that TextureBufferImpl and YuvConverter keep matching constructors in the org.webrtc artifact. The check is a clean compile. After that, a call with video should show the renderer displaying frames and switching to the profile-picture view without crashing.